The methods that add selected and quick-selected item comments each take three adjacent String parameters, and their names disagree from layer to layer. The interface calls them description, comment and questionDescription. The implementation calls them isOverWriteTitle, isOverWriteDescription and is_associate_item_name_inside_comment_title. Callers actually pass a type, a location and a title option. Because the three are interchangeable Strings, a transposition compiles silently, and the misleading names make one easy to introduce. The names in the interface and the implementation should describe what each slot really carries, with no change in behaviour.

Today DatabaseManager.addSelectedItemComment takes three trailing Strings named isOverWriteTitle, isOverWriteDescription and is_associate_item_name_inside_comment_title. It forwards them in that order to ItemCommentDbManager.addSelectedItemComment. addQuickSelectedComment receives its own trailing Strings as type, location and is_associate_item_name_inside_comment_title. It passes type and location straight into the first two slots, the ones labelled as overwrite flags. IDatabaseManager gives these same slots yet another set of names: description, comment and questionDescription, plus summaryId and LabelId for the Long parameters. The Javadoc there already warns that swapping any of them still compiles. Three vocabularies for one set of positions is how a transposition slips in unnoticed.

The fix I want is purely a naming one. In addSelectedItemComment the slots become order_by, comment_location and title_add_in_title_option, and the Long becomes selectedOptionId. In addQuickSelectedComment they become type, location and title_add_in_title_option, with systemItemOptionId for the Long. The interface and its Javadoc should use the same names. A value object or distinct wrapper types would stop transpositions at compile time. That would mean touching every caller and ItemCommentDbManager as well, so for now I keep the signatures and argument order and make only the names honest. ItemCommentDbManager's own parameter names still need a look so the chain reads the same all the way down.

The main thing to get right is the order, not the names. Every forwarding call must keep passing its arguments in exactly the same positions as before. In addQuickSelectedComment that means type, location and then the renamed third argument, unchanged. Java binds by position, so existing callers keep compiling, and they behave identically as long as nothing is reordered.

A test should pin the positional contract. Call addQuickSelectedComment with three distinct String values and check that the stored Item_Comment reflects each one in the expected field. That catches a future swap that the compiler would let through.